The profile and user singletons are still reached with Java-style `getInstance()` calls and getter/setter methods such as `getUserName()` and `setLanguage()`. Call sites across the view models, this TFN-linking one included, should read them the idiomatic Kotlin way, `ProfileManager.instance` and `UserManager.instance` with plain property access. This keeps the codebase consistent and lets the managers expose Kotlin properties. Behaviour must not change.

Right now this view model writes the traffic file number into `ProfileManager.getInstance().trafficFileNumber` when either the plate form or the license form changes. Both writes happen only when the value is 8 characters or fewer. After the profile fetch it also sets `UserManager.getInstance().image`. The managers are probably being reworked so their singleton is exposed as an `instance` property, which means every caller has to move off `getInstance()`. In this file that means three call sites. They need only the accessor swapped, because they already use property syntax for `trafficFileNumber` and `image`.

Other callers need more than the accessor changed. `getUserName()` becomes `userName` and `setLanguage(it)` becomes an assignment to `language`. A few `ProfileManager.instance.setFirstTime(true)` calls can stay as method calls for now. I won't add a compatibility shim that keeps `getInstance()` around, because that would leave two ways to reach the same object. Any remaining references elsewhere in the project still need a search so the build doesn't break. The instance must still be the same single object, so values such as `trafficFileNumber` and `image` written here remain readable from other screens. A test should check that a value written through one view model is visible through `instance` elsewhere, and that an input longer than 8 characters still leaves `trafficFileNumber` unchanged.